The detail screen and the fragment screens use variable names that mislead readers. The field holding the item's name is called StrData. The styled toolbar title is called mSmsTitle, even on a rice-offer detail screen. The dial-code parameter of the confirmation dialog is called Alertcode. Anyone reading the call path from a tapped card to the dial intent has to work out what each value really is. I want these names to say what they hold: the item name, the toolbar title and the dial code. The names should match across the screens that share the same dialog. Behaviour should not change at all.

Right now RicesDetail copies the intent extras into plain String fields in onCreate. The "name" extra goes into StrData, which is then set on the package_name TextView. Further down, the toolbar title is built as a SpannableString called mSmsTitle, given a CustomTypefaceSpan with the Geogrotesque font, and passed to setupToolbar. The confirmation dialog, showConfirmationDialog, takes a parameter called Alertcode. In the Ok handler it becomes an ACTION_CALL intent through Uri.parse("tel:" + Uri.encode(Alertcode)). None of these names describes its value. StrData names the type, not the content. mSmsTitle looks copied from the SMS screen. Alertcode is really the USSD or dial code that gets dialled.

The fix is a pure rename. StrData becomes nameData, which matches the existing detailData, volumeData and validData fields and the "name" extra it is read from. mSmsTitle becomes toolbarTitle, and its three uses in the setSpan and setupToolbar lines change with it. Alertcode becomes dialcode, including the Uri.encode call inside the anonymous click listener.

I choose dialcode, not something like ussdCode, because the list adapters already expose getDialcode(). FragmentCall passes itemListCall.get(...).getDialcode() straight into its own showConfirmationDialog. Using the same word keeps the parameter tied to its source. I also don't want to pull the five near-identical showConfirmationDialog methods into one shared helper here. That would change behaviour and structure, and this task is only about readability.

The same dialog appears in Fragment3G4G, FragmentOffer and FragmentSms, so I rename Alertcode there too. In FragmentSms that includes the javadoc that names the parameter. While I'm in those files, I'll rename the placeholder parameters of the IDialog.open and IAnalytic overrides to htmlPath, companyHtmlPath, event, params, exception and isFatal. I'll also rename FragmentCall's field i to index, since onPermissionsGranted reads it well after ItemClicked sets it. A one-letter field is easy to shadow or confuse. I still need to check whether StrData or mSmsTitle are used anywhere else in RicesDetail, for example in onPermissionsGranted, and to search the project for other users of the old names.

The edge cases stay as they are. A missing intent still leaves nameData null, which setText accepts. A null titleName still goes into the SpannableString constructor exactly as before. Encoding of '#' is untouched. There is nothing new to assert, so a test should only pin down that nothing changed. The package_name view should show the "name" extra. The toolbar title should equal the "titleName" extra. Pressing Ok should fire an ACTION_CALL intent whose data is "tel:" followed by the encoded code, so a code containing '#' keeps it as %23.